In the client initializer, the block color provider lambda carries an explicit cast to the color provider interface, along with an import used only for that cast. Like the redundant casts elsewhere in the mod, this clutters the code. It should read cleanly with the same tinting behaviour.

The client initializer registers a single lambda with ColorProviderRegistry.BLOCK to tint all three leather blocks. The lambda reads a ColorObject from view.getBlockEntityRenderData(pos) and falls back to the base leather color when there is no view or no dyed data. It is cast to class_322, and that cast is the only reason class_322 is imported. The register method already fixes the target functional interface, so the compiler can infer the lambda's type without the cast. The cast adds nothing.

I am dropping the cast and the now-unused import. I am leaving the lambda body alone, and that includes the cast of the render data to ColorObject, because getBlockEntityRenderData probably returns a generic Object. This matches the removal of redundant casts in the recipe and block classes. The outcome to check is that the file still compiles and the leather blocks still tint as before, both when dyed and when falling back.